The profile edit bottom sheet still depends on in-house wrapper modules: a view-binding helper from `bindings` and parameter and injection helpers from `injection` and `parameters`. Other screens are moving off these wrappers and onto the libraries they wrap. This screen should do the same, so the old modules can eventually go away without any change in behaviour.

Right now `ProfileEditFragment` builds its `FragmentProfileEditBinding` with the viewBinding delegate, passing `CreateMethod.BIND` and a callback from `ViewBindingHelper.handler()`. It also imports `injection.get` and `parameters.parametersOf`. The sibling screens are being switched to `emptyVbCallback()` from the viewbindingdelegate library and to Koin's `org.koin.core.parameter.parametersOf`. I'll do the same here. I'm keeping the `CreateMethod.BIND` overload rather than reaching for another delegate form, so the swap stays small. I'm assuming `handler()` was effectively a no-op callback like the others; that still needs a quick check.

The `injection.get` import goes away. I need to confirm that nothing in the rest of the fragment, such as the presenter provider, still calls `get`. If something does, it needs the new import and should not fail at compile time. Any `parametersOf` call sites should work unchanged with Koin's function, but I'll make sure the argument shapes match. Tests are mostly compile-level. It is also worth confirming that the sheet still inflates and binds and that the presenter still receives its parameters.